The shared helper object lives in a package called m.b0 under the name s_2. Its functions are called L, M, Y, m0, V0 and so on, so every call site in the fragments and activities is unreadable. The helpers should sit in a sensibly named base package, with names that say what each one does, so callers like the mood notes screen can be understood at a glance.

MoodNotesFragment uses the helper object in two ways. In onAttach it calls s_2.M(this) to get the app's AppDependencies and hand them to HomeComponent.create(core).inject(this). In onPause and onResume it calls s_2.m0(requireContext()) to get the InputMethodManager, then hides or toggles the soft keyboard. The helpers themselves work fine. The trouble is that their names are unclear, so a reader has to open the object to learn what M or m0 returns. I'm moving the object to co.gallerel.base as AppHelpers and giving each function a descriptive name. L and M, which differ only by Activity versus Fragment argument, both become appDependencies overloads, which Kotlin resolves by type. m0 becomes inputMethodManager.

I'm not adding a local wrapper or typealias in this fragment. That would leave the cryptic object in place for every other caller. Behaviour has to stay identical: injection still happens in onAttach before any view callback, and requestFocus still comes before the keyboard toggle. Every other importer of m.b0.s_2 needs the same import swap, and probably more files than the ones I have open. A compile of the whole project is the real check that no old reference remains. A smoke test should confirm the keyboard still shows on resume and hides on pause.